The login activity's shared view model receives several separate event types from different fragments: OTP confirmed, exit, SMS or password login done, show member number, and others. These should become one consistent set of login events, with the OTP-code screen sending the "navigate back" event once the code is confirmed.

Right now, when the enter-code fragment gets the NotifyLoginActivity UI event, it takes the activity's LoginActivitySharedViewModel and launches sendEvent in that view model's scope. The event it sends is Event.OtpConfirmed. Other paths in this fragment send their own types, such as Navigation.Exit, Navigation.SmsLoginDone and Navigation.PasswordLoginDone. I am folding all of these into a single LoginEvent hierarchy so the activity collects one stream. A confirmed OTP ends the flow, so it maps to LoginEvent.NavigateToBackEvent. I type the local as the base LoginEvent, not the specific subtype, because sendEvent takes the base type. I keep the launch in the activity view model's scope so delivery does not depend on this fragment staying alive.

Every other sender needs the same switch. That covers the exit and done paths in this fragment, ForgotMatmidMemberIdFragment, the biometric fragments and LoginWithSmsFragment. The activity's collector still needs a look to make sure it handles NavigateToBackEvent. A test should confirm that NotifyLoginActivity emits exactly NavigateToBackEvent.